Three contact operations misbehave. Group sync records the new sync time before the request runs, so a failed request still advances the stored time and later syncs skip changes. Deleting a person hides a local delete failure: the caller gets success and the server is never told. Saving persons sends entries without ids to the server and only then gives them random ids locally, so server and local records end up with different ids. Each case should report or keep consistent state, so sync does not lose data and both sides agree.

In ConstactsManager the group sync reads the previous "contact_mygroup" time, immediately stores the current time, then calls ConstactsHttpUtil.synchMyGroup and inserts the result. If the request fails, the stored time has already moved forward, and the next sync asks only for changes since a point that never synced. I will capture the current time before the request, so changes that arrive during the call are not skipped, and store it only when the returned list is not null. I am inferring that synchMyGroup signals failure with null; that still needs a look. An empty list counts as success and advances the time. insertMyGroup is still called with whatever came back, so I should check that it tolerates null.

deletePerson calls the local delete first and contacts the server only when that returns null, but the method's final return is always null, so a local error is dropped. I will return null explicitly after a successful server call and return the local error otherwise. A non-empty server error is still returned as before.

In savePerson the ids are assigned inside the loop that runs after a successful server call, so the server receives entries with null ids while local rows get fresh UUIDs. I could instead ask the server for ids, but nothing here suggests it returns them. Filling missing ids with UUIDs before the request gives both sides the same value. One side effect: the caller's Person objects now get ids even when the server rejects the list. Local save results still do not affect the returned error. Tests should check that a failed sync leaves the stored time unchanged, that a local delete error reaches the caller without a server call, and that the ids sent to the server match the ids saved locally.